Fan counting goes wrong once a hand has claimed melds (chi, peng, exposed or concealed kong). The scorer treats the melded tiles as if they were still in the concealed hand and re-splits them. Three claimed 123m chis can come out as triplets, and 七对, 连七对 and 九宝莲灯 can be awarded to a hand that is not concealed. 九宝莲灯 also ignores which tile won. 边张 and 坎张 can be judged on the whole hand instead of the concealed tiles. Melds should keep their declared shape, the concealed-only fans should require a concealed hand, and the wait should come from the concealed tiles alone.

Right now setHandCounts takes the counts of every tile in the hand and passes them straight to split, which picks the arrangement with the most triplets. The claimed melds in chiTiles, pengTiles and mingGangTiles are only used for exposedMelds. So a hand with three 123m chis is free to come back as 111m, 222m and 333m triplets, and findSequences has the same problem because it also splits counts(pai) whole. What the player actually declared never constrains the split, and that is the root cause. The bad 一色三同顺 and triplet fans follow from it.

My plan is to take the melds out of the counts before splitting, then add them back in their declared shape. Chis join sequences, keyed by their lowest tile, since each chi sits in three slots of chiTiles with the lowest first. Pengs and kongs join codedTiles as triplets. The conversion tile + (tile - 1) / 9 now shows up in several places, so I'll pull it into one small helper. The other option would be to keep splitting the whole hand and just prefer splits that happen to match the melds. That is more fragile than simply removing fixed tiles first.

When I strip the melds I take three copies for each peng or kong. That assumes the hand arrays hold three tiles per kong, which is what the slot layout suggests. I should still check how the UI fills these arrays before relying on it. A chi strips one each of t, t+1 and t+2. Slots with value 0 mean no meld and must be skipped.

The concealed-only fans need a test for whether the hand is melded, and a concealed kong should count as melded too. 七对 and 连七对 simply return false for a melded hand. 九宝莲灯 needs more work. Today it takes its suit from the lowest tile and accepts any counts at least 3/1/…/3, so 1123456789999 plus 1m passes, and so does a hand built from claimed melds. The fan really means 1112345678999 waiting in one suit. So I'll remove winningTile from the counts, require exact counts in that suit, reject honours, and require the hand to be unmelded.

边张 and 坎张 are judged on the concealed tiles. Their seqs argument now includes chis, so I'll drop the chi sequences from it before looking for the 12/89 or the gapped shape. waits should also count the ways to win on the concealed tiles only. Otherwise a chi of 3m next to a concealed 12m, or an exposed sequence, could make a single wait look like two waits, or turn a wait into 边张 when it isn't one. One detail: hidden removes each chi code once with remove(Integer) rather than by index, so a duplicate concealed sequence of the same tile stays in the list.

The tests should cover several cases. Three claimed 123m chis should score 一色三同顺 and 全求人, not triplets. A peng of 1m next to concealed 111s and 111p should give 三同刻. A concealed 5m wait next to a chi should read as 单钓将. The 12m/3m edge wait should stay 边张 when a 3m chi is present. Chi-built pairs must not yield 七对, and chi-built 1122334455667 patterns must not yield 连七对. 1112345678999m+8m with melds must not be 九宝莲灯, and self-drawn 1123456789999m+1m must not be either. A true concealed 1112345678999m+5m still must be.